The address search text watcher declares its request, observer and disposable-container locals with short, unclear type names that tell a reader nothing. Anyone tracing how a keystroke becomes a search call has to chase those types down first. The declarations should name the actual RxJava 3 types they hold, with the search behaviour unchanged. The other screens that use the same request pattern should be brought in line too.

Right now, when a query qualifies, the watcher builds a SearchForAddressesBody from the query, the lowercased language and "true". It passes the body to vm.repository.searchAddresses and wraps the result in b00.b with a failure callback. It subscribes an observer built from a success and an error callback, then reaches vm.compositeDisposable. The locals are typed b00.d_2, oz.j_2, xz.d_2 and rz.a, and those names hide that they are a SingleObserveOn, a Single, a ConsumerSingleObserver and a CompositeDisposable. I want the declared types to say that, so the single-shot request flow is clear at a glance. The same shape appears in the vehicle loader, the area and plot loaders and elsewhere, and they should get the same treatment.

I'll write the fully qualified io.reactivex.rxjava3 names rather than add imports. That keeps the import block untouched and matches how the sibling files are being changed. I'll leave the b00.b constructor and the calls to a(...) alone for now. For this to compile, searchAddresses must really return SingleObserveOn and b00.b must be a Single subtype, and both still need a look. The raw generic types may add unchecked warnings. Nothing should change at runtime, so a test should pin down that a qualifying query still calls searchAddresses with the same body and that the observer's callbacks still reach the view model handlers.